On the finish screen, the continue button that sits over the native banner ad does nothing when tapped, so the ad can't be dismissed and stays on top of the result. Tapping continue should close the ad so the player can carry on.

ViewClickHandler is the shared click listener that several screens use. It checks the owner's type one instanceof at a time and runs that screen's action. WelcomeOldUserDialogFragment, for example, just calls dismissAllowingStateLoss and returns. There is no case for the finish screen's native ad view, so a click from its continue button probably falls through and does nothing. I'll add a branch for FinishBannerAdView that hides the view by setting View.GONE and then returns early, like the other cases. GONE, rather than INVISIBLE, also frees the layout space. The ad view is a plain View, not a dialog, so it has nothing to dismiss.

FinishBannerAdView probably still has to create the handler with itself as owner and attach it to the continue button, and I need to check where that happens. The comment gives that control id 18. A test should check that clicking continue on the ad leaves it GONE and that no other owner branch runs.